Screens start other activities through a helper whose name is unclear and says nothing about what it does. Anyone reading the navigation code cannot tell what such a call does. Every activity launch should use a clearly named start-activity call, and each screen should still open with the same extras.

In PendingPaymentsActivity, choosing the search menu item calls `l4.a.a.h.a.a(this, PaymentEnquiryActivity::class.java, arrayOf())`. The code then falls through to the home check and super. The same unclear helper is used for launches across the app, in both Kotlin and Java. Each call passes a context, a target class and an array of `Pair` extras. I plan to call Anko's `AnkoInternals.internalStartActivity` with the same three arguments and add its import. I could rewrite each call as a plain `startActivity(Intent(...))`, but that means rebuilding every extras bundle by hand. Keeping the Pair-array form means the extras reach each screen the same way they do now. This should hold for the null-valued "NotificationModel" extra and for the Boolean "IS_FINISH". I still need to check that the old helper really matches Anko's behaviour.

The fall-through after the search item stays as it is. I am only swapping the call, and control flow in the menu handler is unchanged. The other call sites get the same swap. Java files use the fully qualified name, and `finishAffinity` still follows where it did before. Afterwards I will look for any remaining uses of the old helper. A test should check that tapping search opens PaymentEnquiryActivity with no extras. It should also check that FinePaymentActivity still receives PAYMENT_REFERENCE and FINE_SECTION.